The app launcher brings up only the lifecycle-process provider by hand before launching, while the VPN library's init providers from the manifest never run under Robolectric. The app start should create every manifest provider in Android's order, so the app and VPN library come up as on a device.

Right now AppLauncher.launch gets the Application from RuntimeEnvironment and acquires a client for one hardcoded authority, the package name plus ".lifecycle-process", then closes it. Robolectric creates a content provider only on first use, while Android creates every provider in the manifest when the process starts. So only that one provider runs. The VPN library's init providers stay idle, and its core never gets set up. Adding a second hardcoded authority would not scale and would ignore ordering.

So I am moving this into AppRunner as startProviders(prefix). It reads the package's ProviderInfo list with GET_PROVIDERS, sorts it by initOrder, highest first, and acquires and closes each provider whose class name starts with the prefix. The launcher passes an empty prefix, which means every provider. VPN tests and a VPN launcher pass "unified.vpn.sdk.", because androidx lifecycle-process keeps static state that only one Application per JVM may set up. A test should check that after startup the VPN core holds the Application and that vpnAccess is registered.